The shared test helper used by the phone screen, contacts, call-log and one-touch Robolectric tests is a class named Issue5. Its doc comment describes it as steps for "issues 5 and 6". The name says nothing about what the class does. It now also serves the phone screen tests, which fall outside those issues. Anyone reading CallLogTest or the other suites sees calls like Issue5.start() and has to open the class to learn what they mean. The helper should have a name that describes its role as shared phone test steps, and every test should refer to it by that name.

Today CallLogTest goes through Issue5 for everything. It uses Issue5.Contacts.install() and Issue5.Contacts.add(...) to seed a contact in the @Before method, and Issue5.start() to get a Host. It uses Issue5.tab(host, DefineTab_Normal.CALLLOG) to switch tabs and Issue5.layout(list) before reading or clicking rows. For the redial test it uses Issue5.engineActive(host) and Issue5.engineWasTold(...). ContactsTest, OneTouchTest and one PhoneScreenTest test use the same calls. The helper is a package-private final class with a private constructor and a nested Contacts, and its doc comment ties it to issues 5 and 6.

The real problem is naming. A class named after a tracker number gives no hint about what it does, and its scope has already outgrown that label. PhoneScreenTest's incoming-call test uses Issue5.Contacts to install a contact. Tests that outlive the issue they were written for keep this name forever unless someone renames it. A descriptive name makes the call sites read as what they do, for example "PhoneSteps.start()" or "PhoneSteps.engineWasTold(...)". I'm choosing PhoneSteps because it covers the phone, contacts, call-log and one-touch suites without being tied to one screen.

I considered other routes the code suggests. I could split the helper by area, with contacts seeding separate from engine and tab steps. But the nested Contacts already groups the contact steps, and the call sites mix them freely. CallLogTest's @Before seeds contacts, and its tests then start the host and tab. Splitting would add imports and churn for no behavior gain. I could also keep Issue5 and only fix the comment, but the name is what readers see at every call site. A plain rename with an updated doc comment is the smallest change that fixes the problem.

The rename has to be complete. The class declaration, its private constructor and the doc comment all change, and the doc comment becomes "Shared steps of the phone, contacts, call-log and one-touch tests." Every caller changes with it: CallLogTest, ContactsTest, OneTouchTest, and the contact setup in PhoneScreenTest. The source file should move to match the new class name, or javac will still accept it for a package-private class but it becomes confusing. I still need to search the whole test tree for any remaining "Issue5" references, including comments and any static imports, since other files may use it too.

I have to watch for edge cases. The nested type is referenced as Issue5.Contacts, so those qualified references must become PhoneSteps.Contacts. Nothing here changes behavior: every method keeps its signature and body. The assertion strings passed to engineWasTold, such as "onClickButtonFromJava(58, , 内線, , LK001)", are left alone. The class stays package-private, so no code outside the test package is affected.

No new test is needed. The existing suites are the check. After the rename, CallLogTest should still show the newest hundred entries and still reject malformed records. Redial should still tell the engine notifyEditDialFromJava(0333334444, Kato). The export tests should behave as before, and ContactsTest, OneTouchTest and PhoneScreenTest should pass unchanged apart from the helper name. If everything compiles and passes, and a search finds no "Issue5" left, the rename is done.